Clicking on the test panel selects the wrong field. The panel draws the job's field magnified three times, but a left click looks up the field using raw pixel coordinates. So the blue highlight lands on a field far from the pointer, or none is selected at all. A click should select the innermost field actually under the pointer.

paint draws every coordinate of the job multiplied by three. mouseClicked, on a left button press (BUTTON1_MASK set), passes e.getX() and e.getY() straight to findSubField, which works in field coordinates. A click at pixel (60, 150) therefore searches at (60, 150) in field space, when it should search at (20, 50). Either the wrong sub-field is highlighted or the search falls outside the field and selected ends up null. The fix is to divide the pixel coordinates by three before the lookup. Scaling the field itself, or making findSubField aware of screen space, would spread the magnification into code that should stay in field units. Integer division truncates, which is fine at this scale. I'll also update the class comment and add a short note at the call.

A test should check findSubField directly in field units. Within the sample job, the innermost sub-field is found at (20, 50), the root at (2, 50), and null at (195, 50). It should then send a left-click MouseEvent at (60, 150) and read selected through reflection, expecting that same innermost sub-field.